The converter fragments, including the speed converter, still cast every result of `findViewById` to its concrete view type, for example `(Spinner)`, `(EditText)`, `(TextView)` and `(TableRow)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want the view lookups in these fragments to read without the explicit casts. The behaviour, layout bindings and conversion logic must stay exactly as they are. This is a cleanup only, meant to keep the code tidy and the warnings quiet.

In `onCreateView`, `SpeedFragment` inflates `fragment_speed` and then binds its views by id. These are the `spinnerSpeed` spinner, the `editTextSpeed` input, nine result `TextView`s (`textcs` through `textmph`) and nine `TableRow`s (`trowCS` through `trowSS`). Each binding wraps `fRootView.findViewById(...)` in a cast to the target type. The conversion path does the same: it looks the spinner up again and casts it before storing it in the `Type` field.

None of this is a bug. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the variable or field being assigned, so the cast does nothing except trigger "redundant cast" warnings. The same pattern appears in the time, temperature and area fragments, and probably in other fragments as well. So the work is a sweep across all of them, not just this file.

I'm dropping the cast and leaving everything else alone. I could have switched to view binding or a `bindViews` helper, and the repeated `findViewById` for the spinner inside the conversion code looks like a candidate for reuse via `s1`. Both would change structure and widen the review, which goes beyond a warning cleanup. That is also why I keep the re-lookup into `Type`, the odd spacing in `textcs=` and `trowCS=`, and the order in which `inputWatcher` is attached before the output views are bound. The existing comment about that ordering still holds unchanged.

The one thing I have to check is that every assignment target has a declared type that inference can use. `Spinner s1` is a local with an explicit type, and `Type`, `text`, the `text*` fields and the `trow*` fields are presumably declared as `Spinner`, `EditText`, `TextView` and `TableRow`, so inference resolves to the same types as before. If one of those fields were declared as a wider type such as `View`, removing the cast would still compile, but later calls needing the narrower type would fail. Compiling will confirm this. Also, the runtime check moves from the explicit cast to the compiler-inserted cast, so a mismatched layout id still fails with a `ClassCastException` at the same point. This relies on `compileSdkVersion` being at least 26, where `findViewById` became generic. The build presumably already meets that, and I'll confirm it.

Since behaviour doesn't change, no new test logic is needed. The bar is a clean build across all the touched fragments, with no new lint errors and the redundant-cast warnings gone. A quick run of each converter (pick a unit, type a value, see the rows fill in and the matching source row hidden) is worth doing. Any existing instrumentation test that inflates these fragments should pass untouched. If it's cheap, a smoke test that inflates each fragment and asserts that the spinner, input and result rows resolve to their expected types would pin the id-to-type bindings.